The Kotlin compiler flags redundant casts and needless non-null assertions in the POD screens when they read shipment data from fragment arguments. Those warnings should go away and the code should be simpler, while loading a shipment behaves exactly as it does today.

In the customer signing screen, the shipment JSON from KEY_SHIPMENT goes through LibraryApi.shared.convertToObject with ScanShipmentVM.ScanShipment::class.java, is asserted non-null, and is then cast with `as ScanShipmentVM.ScanShipment`. The converter probably returns a type derived from the class argument, so the explicit cast is redundant and the compiler warns about it. I am dropping only the cast and keeping the `!!`. As the comment says, a missing key or JSON that can't be parsed still throws there, and nothing should change for it. The same cleanup fits the package screen. The `as?` after a typed getParcelable adds nothing, so the comment there is adjusted to talk about a missing argument only. The `::class.java!!.getSimpleName()` becomes `.simpleName`.

None of this changes behaviour. A test should check that a valid shipment JSON still reaches viewModel.attachShipmentData with its fields intact, and that the package screen still updates the shipment id from the "shipment" parcelable.